The grape-harvest procedure for the grape block decides how many grapes a player gets. Its code is hard to read. Each branch wraps its body in an extra block that serves no purpose, and each condition has doubled parentheses. I want this tidied into plain, conventional Java so the drop logic is easy to follow and safe to tweak later. Behaviour must stay exactly the same: the same odds, the same stack sizes of 3, 2 or 1, and the same rule that only players receive grapes.

Right now the procedure runs an if / else-if / else chain. Each test is an independent Math.random() > 0.9 check. The comment above it spells out the result: three grapes with chance 0.1, two with 0.09, otherwise one. Every branch body sits inside a redundant pair of braces. Inside that block there is an `entity instanceof Player _player` check that builds an ItemStack of DeliciousWindModItems.GRAPE, sets the count with m_41764_, and hands it over through ItemHandlerHelper.giveItemToPlayer. The conditions are also wrapped in an extra set of parentheses. None of this changes behaviour. It only adds nesting and noise.

I plan a purely structural cleanup. I'll drop the bare inner blocks, strip the doubled parentheses, and move the bodies up one indentation level. I'm deliberately not folding the three branches into one helper that takes a count, and not hoisting the Player check above the random rolls. Either would be tidier. But hoisting the check would change how many times Math.random is called for non-players. A helper goes beyond the "just make it readable" scope, and it would make the equivalence harder to eyeball. I'm also keeping the existing comments, including the note that non-players still change the block but get nothing. The odd method name m_41764_ stays as it is, since it's unclear what else to call it here.

Scoping is the edge case to check. Each `_player` pattern variable was already local to its own branch, so removing the outer braces causes no name clash between branches. Nothing outside this method needs to change. A test should confirm the stack sizes 3, 2 and 1 for a player under controlled random outcomes, and that a non-player entity receives no item.